The harvest screen has several bugs. The second preferred category (preferida2) appears in the category picker even when the job has no value for it. For categories 2 and 3, the saved day value is the per-unit price instead of price times quantity, so totals are wrong. Invalid quantity input is still written to the database. After loading a different record, the rates from the previous one stay in use. The screen also leaves its sounds, database handles and report sender open after it closes. All of these should behave correctly.

In loadCategories the picker adds preferida only when valueCategory2 is nonzero, as the Javadoc promises, but preferida2 is added unconditionally. A worker can then be tagged with a category that has no configured price. The fix is to guard preferida2 on valueCategory3 in the same way. The Javadoc needs to mention the second rule, because it warns that these labels must match what the spinner listener compares. I am only changing when the labels are added, not the label strings, so the listener should still work. I still want to check how the listener behaves when fewer items are present, since positions may shift.

The quantity update path is where the money goes wrong. Inside the try it computes rate = trato * newQuantity. The categoria == 2 and categoria == 3 branches then write valor_dia from valorTrato, which is the unit price, instead of from rate. The categoria == 1 branch probably uses rate already. I should confirm that, because the three branches should agree on what valor_dia means. Switching the two branches to rate makes valor_dia the earned amount for the day, which matches the rendimiento and cant2/cant3 columns written next to it.

The same method catches NumberFormatException and does nothing, so execution falls through to the updates with whatever rate and quantity held before. That is how bad input ends up persisted. Returning from the catch keeps the database unchanged when the text does not parse. I could show an error instead, but keeping the current silent handling and simply not writing is the smaller change. A message can be added later if users are confused.

When a registro is loaded, fechaHora is replaced, and the comment already says this must happen before showTratoValue and loadCategories because both query by it. valoresTrato, however, stays from the previous record. Reloading it through repository.getJobRates(fechaHora, campo, this) right after fechaHora is set keeps the rates in step with the date. It has to come after the assignment and before showTratoValue("1").

For resources, onDestroy currently only dismisses cancelDialog. I will release successSound and errorSound, close db, and shut down reportSender, each behind a null check. The method that builds the tratos array and loadCategories both close their cursor but leave the database open, so I will close db there too. I need to check whether db in those methods is a local handle or the activity field. The quantity update path later calls db.execSQL behind only a null check, and a closed field would make that throw. If it is the field, the update path has to reopen it or keep its own handle. Shutting down reportSender in onDestroy also needs checking: if a report is still being sent, it might be cut off, and that should be acceptable.

Tests should cover these behaviours. With valor_cat3 at zero the picker must not contain preferida2, and with it nonzero it must. Setting a category 2 or 3 quantity must store trato times quantity in valor_dia. A non-numeric quantity must leave the row unchanged. Loading a record from a different date must show that date's rates. Destroying the activity must release the sounds and not throw even when some of those objects were never created.